The local IP address the app reports often doesn't match the WiFi network. Today it returns the first non-loopback IPv4 address on any interface, which can be a mobile-data, VPN or other non-WiFi address. It sits next to the WiFi gateway address, so the two can come from different networks and look inconsistent. The local address should be the device's address on the WiFi network. When WiFi isn't connected it should be an empty string, which is what the gateway lookup already returns.

Right now getGateWayIp asks the WifiManager for DhcpInfo and formats info.gateway through intToIp. getLocalIp goes a different way: it walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback and is an Inet4Address. Interface order isn't tied to WiFi, so on a phone with mobile data or a tunnel up, that first address can easily be a cellular or VPN one. The two values on screen then describe unrelated networks. That mismatch is the bug.

I'll read the local address from the same DhcpInfo, using info.ipAddress with the same intToIp conversion. To keep the two lookups identical, I'll pull the WifiManager/DhcpInfo fetch into one private helper that both methods use. getLocalIp takes no Context, and I don't want to change its callers, so it gets one from App.getApp(). That depends on the application instance being set before any call, which is probably true but worth confirming. The SocketException handling and the interface enumeration go away entirely, along with their imports. Filtering the interface list by name such as "wlan0" is also possible, but interface names vary between devices, while DhcpInfo already describes exactly the WiFi link.

Edge cases: a null WifiManager, a null DhcpInfo, or a zero ipAddress should all give "", matching the gateway check on gateway == 0. One consequence is that a device on mobile data only now shows an empty local IP instead of a cellular address. That is intended, but the callers should be checked to see how they display an empty string. Tests should pin down "" when DhcpInfo is missing or its ipAddress is zero, and the dotted form of a known ipAddress integer.